The venue details screen's map needs a pin icon to show for a venue, with one brand logo, and for a dual-brand station, while the brand logos are still loading. Today there is no icon for that gap, so the map has nothing to show until Glide delivers the logos.

StationUiUtils already holds lazily created map pins, primaryMarkerIcon and secondaryMarkerIcon, which the stations map uses. The details map is moving to logo-based pins. BrandMarkerBuilder returns null until the brand bitmap arrives, and BrandMarkerFactory builds nothing until both logos are in. So the view needs a placeholder icon to place the marker at first. I add two accessors here: one that takes the optional WsVenue, and one for dual-brand markers. Both return primaryMarkerIcon for now. Giving them their own names lets the view call them, and lets the placeholder change per venue type later without touching the callers.

The venue parameter is nullable because VenueMapView2 passes WsVenue? through. Since it is unused for now, a null venue is handled the same way. These accessors read a lazy BitmapDescriptorFactory resource, so they are probably only safe once the map engine is up, the same limit BrandMarkerBuilder's comment notes. A test should check that both accessors return primaryMarkerIcon, including for a null venue.